The UI and view-model tests that use the stubbed test server still run under the stock Robolectric runner, so nothing ties the server to the run. Every such test class, including the offline centres one, should share one server-aware runner, so server handling is consistent and not repeated per class.

Today this offline centres test is annotated with RobolectricTestRunner. It leans on StandInServer and TestServer to answer the app's requests, and on ShadowLooper to drain pending work. The same pattern repeats across the other server-backed test classes. Some of them already carry their own @Before or @After hooks, which suggests per-test server handling has been spreading class by class. I'd rather put that handling in one runner that the test-server stubs own, TestServer.Runner, than add a base class or a JUnit rule to every file. A runner leaves each class's existing hooks in place and needs only a one-word change in the annotation.

The new runner probably has to extend RobolectricTestRunner. Robolectric, ShadowLooper, ShadowToast and RuntimeEnvironment are still used throughout, so they must keep behaving exactly as before. In each file I swap the annotation and drop the now-unused RobolectricTestRunner import, including the view-model tests. After that, every migrated class should still pass unchanged, and no server state should carry over from one test method to the next.